On the online course play screens, starting a share does not reliably show the "分享中..." loading overlay. The receiver for the share-loading broadcast works with a loading view that is not set up when the screen initialises. Sharing should always show the indicator, and doing so again should not crash.

In ShowCourseOnlinePlayActivity, the receiver for "share_loading_start" adds mShareLodingView to mParentLayout. It then sets remindWords to "分享中..." and makes shareProgressBar visible. The lines I'm looking at don't show those fields being assigned during setup. So the first broadcast probably meets nulls and never shows the overlay. I'll inflate progress_dialog_type3 in the init block, right after mParentLayout is found. From it I'll look up progress_dialog_type2_content and progress_dialog_type2_progressbar, and take the AnimationDrawable from the progress bar's background. Inflating once in init, rather than in the receiver, keeps a single view and hooks the fields up before any broadcast can arrive.

Because the view is reused, a second "share_loading_start" would add a view that already has a parent. That throws. Removing it from mParentLayout before adding it is a no-op the first time and makes repeats safe. ClassCourseOnlinePlayActivity has the same handler, so it gets the same change. The test should send the broadcast to each activity and assert that "分享中..." appears.